ShowcaseScreen takes a modifier whose type the code spells as `androidx.compose.ui.e`, and it falls back to `androidx.compose.ui.e.v` when the caller omits it. These names are unclear. They do not match the Compose Modifier API that callers and neighbouring composables work with, so the signature is hard to read and hard to call correctly. The modifier parameter, its default and every local that holds it should use the public Compose Modifier type and its empty default. Behaviour stays the same: default substitution, skipping and restart all work as they do now.

ShowcaseScreen takes `modifier` as its first parameter, typed `androidx.compose.ui.e`. When bit 1 of `defaults` is set, it replaces the argument with `androidx.compose.ui.e.v`. It does that only on the path that runs the body, inside the check `($dirty & 5851) != 1170 || !$composer.d()`. After resolution the value is copied into `modifier2` for the content lambda, which passes it into the size and background modifier chain that builds `cycleColors`. It is also copied into `modifier3` for the restart lambda, which hands `defaults` back unchanged so an omitted modifier resolves again on re-entry.

The problem is purely one of naming. `e` and `e.v` are unclear names. A reader can only guess that they mean the Compose Modifier type and the empty modifier, and a caller writing against the real Compose API has no obvious way to match the signature. The same unclear names appear in QuickFilterEntry, RewardBar and WagerProgress. Those are being moved to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the default. This screen should follow so the components agree on one type.

I am keeping the fully qualified style the file already uses and not adding an import or an alias. The foundation calls here are written out in full, so a lone short `Modifier` would be inconsistent. An alias that kept `e` alive would defeat the point. The default becomes `androidx.compose.ui.Modifier.Companion`, which is the no-op modifier object that Compose code uses as the starting point of a chain. It is a direct replacement for the old default in both roles it plays here: as the resolved parameter and as the receiver for the layout and background calls. The type needs changing in five places: the parameter, the default assignment, `modifier2`, `cycleColors` and `modifier3`. The calls on `androidx.compose.foundation.a` and `androidx.compose.foundation.layout.B` keep their current names. Whether they also resolve against the renamed type still needs a look, since RewardBar still uses `layout.B` and `foundation.a` with the new type as well.

The control flow must not move. The default has to stay inside the skip branch, after the `$dirty` test, so a skipped recomposition does not rewrite the parameter. The restart lambda must keep capturing the post-substitution value while still receiving the original `defaults`. The `$changed` shift logic and the group key 1264440287 are independent of the type, and I am leaving them exactly as they are. Other callers of ShowcaseScreen probably pass the old type, so each call site needs checking to make sure it now supplies `Modifier` or relies on the default bit.

A test should pin down three things. It should call ShowcaseScreen with the modifier omitted, meaning bit 1 of `defaults` set, and confirm the content renders with the `Modifier.Companion` chain. It should call it with an explicit `Modifier` and confirm that value reaches the background chain unchanged. It should force a recomposition through the restart path and confirm the omitted-modifier case resolves the same way again. A compile-level check that callers can pass a standard `androidx.compose.ui.Modifier` is the main guard against the naming drifting back.